Messages from a user whose private chat screen already holds them in its saved text still count as unread. They stay unread after that chat is closed or swapped for another user. Separately, a chat screen that quit early in setup can crash on the first touch. Unread state should reflect what has actually been shown.

Today ChatPrivateUserActivity saves the chat text into ChatApplication.mMessageHistory under the user's name in two places. One is onDestroy. The other is when the screen switches mToUser to another user, just before resetUI(). The messages kept in ChatApplication for that user keep their read flag as it was, so ones that arrived while this screen was not the current chat buddy stay unread. The chat text will show them when reopened anyway. I mark them read at both save points with a new ChatApplication.setMessagesRead(userName). It matches names case-insensitively, because it is safest not to assume the stored names share the chat's casing. I chose this over clearing the messages, since other screens probably still list them.

dispatchTouchEvent uses mGestureDetector and mScrollChat unconditionally. When onCreate returns early, mToUser is null and those are unset, so a touch crashes. I guard on mToUser == null and consume the event. Tests should cover two things: after the switch or destroy, that user's stored messages read as read, and a touch on an early-returned screen does not throw.